The friend screens call `netUtils.requestNet` with bare numbers for the request method and the response data type, usually `1, 1` and in one place `0, 1`. Their handlers also check for a failed request with `case -1`. A reader has to look inside the network helper to learn what those numbers mean, and a mistyped or changed value compiles without complaint. The calls and the failure checks in the add-friend screen, and in the other friend and group screens, should say what they mean when read. Requests and error handling must behave exactly as they do now.

Today this fragment sends every request with `netUtils.requestNet(getActivity(), 1, 1, ...)`. That covers the contact upload, the invite, the add and the accept calls. The handler treats `msg.what == -1` as a failed request: it dismisses `util`'s dialog and closes the refresh header, and the list stays as it was. Nothing at the call site says that the first `1` means POST, the second `1` means JSON, or that `-1` is the failure code. The same pattern repeats in the group, all-friends, group add, group list and friend info screens, and one call there passes `0` as the method, which is probably GET.

Rather than add comments next to each literal, I will refer to named constants. These are `NetUtils.POST_REQUEST` and `NetUtils.GET_REQUEST` for the method, `Constants.JSON_DATA` for the data type, and `Constants.REQUEST_FAILED` for the failure code. The values then live in one place and are checked by the compiler. Each constant must hold exactly the value it replaces (1, 0, 1 and -1), so that nothing changes at run time. I will check that `NetUtils` really sends the failure message with that same value. The failure code is used as a `switch` label, so it has to be a compile-time `static final int`. Otherwise `case Constants.REQUEST_FAILED` will not compile. It also must not clash with any `post_ok`-style code handled in the same switch.

Files that do not yet import `com.valleno.utils.Constants` need that import. `FriendGroupListUI` and `FriendsInfoUI` are two of them, and this fragment should be checked too. I will search the project for other `requestNet` calls that still pass bare numbers and for remaining `case -1` labels. In `FriendsInfoUI`, the failure branch must still decrement `jsonReqPageMark`. A useful test asserts the four constant values, so that a later edit to them cannot quietly change which requests go out as POST or which messages count as failures.